If the user leaves the splash screen before the 3-second delay ends, the app still tries to navigate to the next screen from an activity that is already destroyed. That can crash the app or open unwanted screens. Pending navigation should be cancelled once the splash is gone.

Right now scheduleNavigation creates a fresh anonymous Handler on the main looper and posts navigateNext with a 3000 ms delay. Because nothing keeps a reference to that handler, the pending runnable can't be cancelled. If the activity is finished or destroyed during those three seconds (back press, rotation, process of leaving), the runnable still fires, calls navigateNext on a dead activity, and also keeps the activity reachable until it runs.

I'll keep a single handler as a field, navigationHandler, and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Clearing everything is fine because this handler only ever carries the navigation callback. handlePermissionResult still routes every result into the same delayed navigation, so that path is unaffected. A test should destroy the activity before 3000 ms pass and assert that navigateNext never runs. It should also confirm that navigation still happens after the delay when the activity stays alive.